The screens lean on shared helpers (game config, debug flag, preferences, actor utilities, image loading, screen navigation), but each screen reaches them through its own package and method names. AntiqueChooseScreen still uses common.GameConfig, debug.DebugSettings, platform.PrefsUtil, util.ActorUtil and app.util.TextureRegions, with calls like finishActor, setupActor, isNoAds, isAdReady and goPage. These no longer line up with the consolidated helpers the other screens are moving to. I want this screen on the same shared API so the project builds against one set of helpers, with no change in what the player sees or can do.

Today AntiqueChooseScreen pulls its configuration from common.GameConfig and sets GameConfig.mode to "antique" during property setup. It checks debug.DebugSettings.debugMode before letting a long press open AntiqueLevelScreen, and it reads ad state through platform.PrefsUtil (isNoAds, setBannerShown, isAdReady). It lays out actors with util.ActorUtil, using three differently named calls (finishActor, setupActor, alignActor), loads the cover region through TextureRegions.loadTextureRegion, and sends the back button through CalleeHandler.goPage. The other screens being reworked alongside it already target config.GameConfig, prefs.PrefsUtil, app.util.ActorUtil, app.util.ActorFactory and CalleeHandler.pushScreen. This screen is the odd one out, so it has to be moved onto those names.

The mapping is mostly one to one. The mode string moves to GameConfig.currentModule with the same "antique" value. The debug gate becomes GameConfig.debug, so the flag now lives in the config class. Because of that, the import that used to bring in DebugSettings now names config.GameConfig too. That duplicates the earlier GameConfig import, but both name the same type, so Java ignores the repeat. It is untidy rather than wrong. PrefsUtil calls become isAdsRemoved, setBannerVisible and isRewardAdAvailable. These are the same names the restaurant and dive screens use for banner and reward-ad state, so all three screens agree on what "ads removed" and "reward ad ready" mean.

The layout calls need the most care. finishActor and setupActor were used in the same situations here: add a child to a fixed-size group, then position it. From how they are used, I take both to mean "center this actor in its parent," so both become ActorUtil.centerInParent. The dive and restaurant screens make the same move from setupTouch and attach. alignActor(topGroup, stage, Align.top) becomes alignToStage with the same arguments. The ordering comment in postProcessUI still holds: topGroup must be aligned before centerGroup and contentGroup are hung from its top edge. For the best and previous piece groups, the half-lost-height moveBy adjustment runs after centering. If centerInParent differed from the old setupActor in any way, the shift would land wrong, so I want to confirm it really is a pure centering step.

I am not introducing wrappers or keeping the old names as aliases. Other screens already call the new names directly. Carrying aliases would keep the very split this is meant to end.

Edge cases mostly sit in the ad paths. The watch-ad tap and the per-frame label color both require hasAdTimes>0 and a ready reward ad. After the rename, both read the same isRewardAdAvailable predicate, so the grey label and the tap refusal still agree. Banner visibility still follows the inverse of the ads-removed flag, for both setShowBannerBg and the PrefsUtil call. The callers of this screen, and any other code that still references common.GameConfig, DebugSettings or TextureRegions, still need a look before those old classes can go.

A test should first pin down that the module compiles against only the consolidated packages. Then it should check four things. GameConfig.currentModule reads "antique" after initProperties. A long press on the level entry opens AntiqueLevelScreen only when GameConfig.debug is true. The watch-ad label turns grey once isRewardAdAvailable goes false. The preview piece groups end up centered and then shifted down by half their scaled-away height, as before.